The hidden packet capture screen on the Mine tab sends a typed hex frame to the BMS, but tapping its historical data button opens a history screen that does not list what was just sent. When debugging a battery, I want to see the frames I sent, so I can check and repeat them without retyping the hex by hand.

Today the capture screen takes the hex from the EditText, turns it into bytes and writes them to the GATT characteristic. The existing test checks that the written bytes are 00 03 00 00 00 01 85 DB. The Bt_historical_data button and SendHistoryActivity already exist, but they probably are not fed by the send path. Nothing records the frame when it goes out, so the li_send_history container has nothing to show. I will record each frame when the write succeeds and have SendHistoryActivity add one TextView per entry to li_send_history. Each entry shows the frame as uppercase hex with no spaces, so the history matches the bytes on the wire and not whatever the user typed.

Open questions are how the history is stored so it outlives the capture activity, probably in the application or in preferences, and whether empty or invalid input should be skipped. In the test, after the send I click Bt_historical_data, open the next started activity, and pin down that there is exactly one child, with the text 00030000000185DB.